Several helpers in UiHelpers2 are written against local wrapper types and in-house utilities: CommonUtils, SizeHelpers, CollectionHelpers, TextLayoutResultState, TextLayoutState, ParagraphState and TextDirectionResult. They should instead use the real AndroidX DataStore, Kotlin stdlib and Compose text APIs that those wrappers mirror. Callers that hold a genuine Compose TextLayoutResult currently cannot use findPaddingOf without adapting it first, and the duplicated utilities add maintenance cost. The behavior of preferencesFile, excludeUsers and findPaddingOf must stay exactly the same: same file naming, same filtering semantics, same direction resolution.

Today preferencesFile appends ".preferences_pb" to the name and delegates to CommonUtils.dataStoreFile. excludeUsers sizes its id list with SizeHelpers.sizeOrDefault(excluded, 10) and builds a lookup set with CollectionHelpers.toSet. findPaddingOf takes a TextLayoutResultState and reads public fields such as layoutInput, paragraphs and annotatedString.text. These helpers probably mirror androidx.datastore.DataStoreFile.dataStoreFile, Kotlin's CollectionsKt.collectionSizeOrDefault and toSet, and Compose's TextLayoutResult, TextLayoutInput, MultiParagraph and ResolvedTextDirection. I would rather call those directly than keep parallel types.

I'm using fully qualified names at each call site instead of adding imports. That keeps the edit local and avoids clashing with any same-named classes that may still be imported in this file. For findPaddingOf, field reads become getters: getLayoutInput(), getMultiParagraph(), and getText().getText() for the raw string. getLineForOffset and getBidiRunDirection exist on MultiParagraph and TextLayoutResult, so the logic stays identical. Empty text still skips to the paragraph-direction fallback. An offset at 0 or at the text length still checks only the neighbor that exists, because the `i7 != 0` and `i7 != length` guards are unchanged. The return type becomes ResolvedTextDirection, so every caller of findPaddingOf needs a look to confirm it passes a real TextLayoutResult and accepts the new return type. The fallback branch below the shown code probably also needs its return expression checked against the new type. Whether the old wrapper classes become unused is something to check project-wide before deleting them.

Tests should pin the following. preferencesFile("settings") resolves to a file named "settings.preferences_pb" in the DataStore directory. excludeUsers keeps duplicate users, returns a copy of users when excluded is empty, and drops users whose id appears in excluded. findPaddingOf returns the bidi run direction for mid-line offsets and the paragraph direction for empty text and single-character lines, including offsets at the text boundaries.